The continuation type that coroutine lambdas take and return has an unreadable name, `cl0`, which makes suspend-lambda classes like ListSemanticsSetter hard to follow. Give it a descriptive name everywhere it appears, so these signatures read clearly and stay consistent across the codebase.

ListSemanticsSetter extends k15 and implements BinaryFunction. Its constructor takes the items list plus a `cl0` continuation and passes arity 2 up to super. Its `create` override copies `items` into a fresh instance, sets `receiver` to the incoming value and returns it typed as `cl0`. Nothing about `cl0` tells a reader that it is the callback a suspended computation resumes through. I am renaming the type to ResumeCallback project-wide rather than adding a wrapper or alias. A wrapper would just put a second name next to the unclear one, and every suspend lambda in this family uses the same `create(Object, continuation)` pattern anyway.

The rename has to reach every user of `cl0` at once, or overrides of `create` will stop matching the base signature in k15. That covers constructors and `create` in SetIntSuspendLambda, SessionDataLoader, BasisEffect, CurrencyDetectionEffect and DateDifferenceCollector, plus casts in `invoke`, TimedSource.execute, TwoFlowCombiner.collect, AwaitContinuation and SessionWorkerContinuation. Behaviour must not change: a test only needs to confirm the project still compiles and that `create` still returns a new instance carrying the same `items` and the given receiver.